The snapshot send in ComputerNetwork passes an explicit empty `CustomPacketPayload[]` to `PacketDistributor.sendToPlayer`. That array is noise: it exists only to fill the varargs parameter and forces an extra import. Clean it up without changing what reaches the player or which thread it runs on.

`sendSnapshot` builds a `ComputerPayloads.State` from the position and snapshot. It wraps the send in a `Runnable` and runs it on the server thread via `server.execute` when called off that thread. The lambda currently calls `PacketDistributor.sendToPlayer(player, payload, new CustomPacketPayload[0])`. The trailing parameter is varargs, so an empty array means no additional payloads. Omitting it has the same meaning, because the compiler supplies an empty array itself. Dropping it makes the call read naturally and lets the `CustomPacketPayload` import go away, since nothing else in the file appears to use it.

I'm not touching the thread-hop logic, the `isSameThread` check or the payload construction. This is a readability cleanup, not a behavior change. The only thing to confirm is that the file still compiles once the import is gone. No new test is needed. Any existing check that a State packet arrives at the client after a snapshot should still pass unchanged.